The Logger wrapper calls its logging library through unclear one-letter names (a field `a` and methods `a`, `b`, `c`), so it is hard to tell which log level each wrapper method uses. It should call the library's real API: plain debug, object debug, JSON and error logging, plus the real switch that enables or disables output.

Logger mirrors its static debugEnabled flag into LogUtils.a in a static block. Each wrapper does nothing unless debugEnabled is set, and otherwise forwards to LogUtils.b, LogUtils.a((Object) …), LogUtils.c or LogUtils.a(String). The names say nothing about intent, and logObject and logError differ only by the Object cast. That makes it easy to route an error to the wrong overload. I'll map them to the library's named members instead: configAllowLog for the switch, d for messages, d((Object) …) for objects, json for JSON, and e for errors. I'll keep the cast in logObject so the Object overload is still chosen. The surrounding debugEnabled guards stay as they are.

The commonmodule package also gets its own LogUtils, which offers only debug and info. I still need to check which LogUtils Logger actually imports and that it provides configAllowLog, d, json and e. A test should confirm that nothing is emitted while debugEnabled is false, and that each wrapper reaches the intended level, with logError landing at error level.